JobManager has many references written with fully qualified names: org.bukkit.GameMode for the creative-mode checks, and org.bukkit.entity.Item and org.bukkit.inventory.ItemStack in the fishing handler. Elsewhere the class uses short names such as Block. The mix makes the code noisy and harder to scan. I want these references to use the short names, like the rest of the file, and I want every handler to behave exactly as it does now.

The class checks the creative-mode setting in several places: the general reward path, the fishing handler, block breaking, entity kills, and the harvest handler. Each check is disableInCreative combined with a game-mode comparison against org.bukkit.GameMode.CREATIVE, spelled out in full every time. The fishing handler also does an instanceof test against org.bukkit.entity.Item, a cast to it, and reads an org.bukkit.inventory.ItemStack, all fully qualified. Nothing is broken. The long names just clutter conditions that are already dense, and they do not match how the file handles Block.

I plan to shorten every occurrence to GameMode, Item and ItemStack and leave the logic alone. That means the file needs imports for org.bukkit.GameMode, org.bukkit.entity.Item and org.bukkit.inventory.ItemStack. I still have to look at the existing import block to see which are already there. The main risk is a name clash. If Item or ItemStack is already imported from a different package, the short name would resolve to the wrong type or fail to compile. Some plugins define their own Item or model class, so I need to rule that out before relying on the simple names. Keeping the fully qualified form would avoid any clash, but it defeats the purpose, and mixing both styles is what I'm trying to remove.

Behaviour must not change. The creative check should still return early, or return 0 in the counting path. Fishing should still use the caught stack's material id and amount for item catches. Existing tests, or a quick in-game check, should confirm that creative players are still skipped when the option is on, and that fishing rewards still count stack size. A successful compile is the main evidence that the names resolve correctly.